The V6 tagging test only covers the primary athlete, and it reaches that athlete by calling into the app's internals. It opens the details screen with a hand-built bundle, reaches into private fields for the presenter and form, and clicks rows through reflection on view models. It never covers tagging the other athletes through the secondary-athlete picker. I want the test to follow the path a user takes from Home's record tab to publishing, picking the primary athlete and then the other athletes. It should check that both end up on the published video, the primary one as true and the other as false.

Today the test signs in two users, opens AddVideoDetailsActivity directly with a bundle that mimics SelectThumbnailFragment.openAddVideoDetails, and pulls mSettingsFormPresenter and fragmentAddVideoDetailsBinding out by reflection. It calls onAthleteClick() on the presenter rather than touching the field. It then finds Bo's row by reading each holder's ItemHeaderBinding.viewModel and comparing the ProfileItemViewModel's user id, and it calls performClick on the icon without checking that anything is visible. So it proves the presenter's wiring but not that a user can actually do this. It also stops at the primary athlete, so TagsSecondaryAthletesActivity is never covered. The first user is also named "Ada", which collides with the signed-in user and would make a text-based row lookup ambiguous.

I want the test to start where a user does. That means the centre tab on Home with R.id.btn_record, recording and posting, the thumbnail step, and then the details screen, all through the VideoFlow helpers. Recording needs the camera, so the runner has to grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and install the GpuImageStandIn and CameraStandIn shadows via @Config. The thumbnail step starts UploadThumbnailService, so I run the first started instance before touching the form. Otherwise the form may not be in the state a user sees. I find the form's SettingsFormBinding from the decor view instead of a private field.

For interaction I tap through Screens.tap, which lays the window out at phone size and asserts the view is shown and has a size before clicking, then idles the main looper. That catches hidden controls, and it is why I tap ivMoreArrow first: the athlete field probably sits in a collapsed section. Rows are found by the name they display ("Bo", "Cy") with Screens.findRow. This replaces reflection into view models and is why the users get distinct names. In the primary picker I find the list by its UploadAdapter and tap the ItemHeaderBinding icon. I pass the picker's actual result code back rather than asserting 2, then idle the looper so the form rebinds with the chosen athlete.

The new part is the secondary flow. After the primary pick, tapping layoutAthlete ("Tag other athletes" under the chosen one) should start TagsSecondaryAthletesActivity for a result. I assert that its PRIMARY_ATHLETE_MODEL extra is a User whose id is Bo's, so the secondary picker knows who is primary. In that screen I wait for Cy's row in the SearchBinding's resultsList, tap the row's ProfileHeaderBinding9 actionButton, then tap searchButton to confirm. I expect result code 2 there and feed the result back to the details screen.

Filling in title and sport is shared with AddVideoDetailsTest.describe. That helper needs adjusting too: it should lay out rvSports before asking for the first view holder, because otherwise the holder can be null on a freshly shown screen. It should also tap the row's itemView instead of casting to SportsAdapter.SportViewHolder. Screens needs layOut split out of tap, a looper idle after each tap, findRow with a text-prefix search, and a clearer "not shown" message naming the hidden ancestor.

The test should pin down three things. The primary picker opens from the athlete field. The secondary picker opens from the chosen athlete's row, carrying Bo as the primary. The single published video in VideoRoutes maps Bo to TRUE and Cy to FALSE, so primary and secondary stay distinct.